On My Page, the channel the user has stored should be the one shown as selected. Today the server's favourite can also come up selected, so two rows are marked or the wrong one wins. Also, after the filtered list is sorted, the highlighted row can point at the wrong channel.

When the list is built, local channels are added first and flagged selected. Then every server channel from channelMyPageList is wrapped in a VDChannel, with its selected flag taken from channel.isFavorite(). VDChannel.equals compares only the Channel, so a server entry equal to a local one is dropped. A different server favourite, though, still goes in as selected alongside the stored choice. The fix is to count the server's favourite only while channelList is empty. With that, a stored choice always wins, and a new user still gets the server's default. I prefer this to clearing the flags after the list is built, because it keeps the rule in the one place where selection is decided.

In ChannelAdapter's filter, the comparator sorts vdChannelFilteredList by channel name. selectedPosition keeps the old index, so after the sort it marks whatever row now sits there. After sorting, I re-find selectedChannel with indexOf, but only when selectedPosition isn't -1. If the selected channel is filtered out, indexOf gives -1, which is probably right. Tests should cover three things: a stored channel beats a different server favourite; with nothing stored, the server favourite is selected; and after filtering and sorting, the checked row is still the same channel.